The learning-skills screen crashes when a user has more than six skills, because the radar chart's label storage has only six slots. Also, when the skill request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Both should be fixed.

The radar chart setup allocates mActivities as a fixed String[6] and then loops over every entry in userSkillList, writing by index. A seventh skill writes to index 6 and throws ArrayIndexOutOfBoundsException. I size the array to Math.max(6, userSkillList.size()). That keeps at least six slots, so layouts with fewer skills keep the size they have today, and it grows when there are more. mParties is probably read alongside mActivities as parallel labels, so I reallocate it to the same length here rather than trust whatever size it had. I should still check where mParties is read and how empty slots below six are handled.

In the HTTP callback, onFailure only logs. I call commentSrlt.setRefreshing(false) and show the toast "请检查网络" so the refresh ends and the user knows why. Tests should cover a seven-skill user rendering without an exception, and a failed request clearing the spinner and showing that toast.